The generated layout binding classes, including FragmentContentBinding, fetch the default data binding component through unclear references (androidx.databinding.d_2 and f_2.a) instead of the public data binding API. They should go through the standard library API so they compile and read like ordinary binding code.

Today both inflate and bind in FragmentContentBinding declare a local of type androidx.databinding.d_2 and fill it from the field f_2.a. The value is never used: inflateInternal gets null as the component and R.layout.fragment_content_app, and bind gets null plus the view. The odd names are not part of the androidx.databinding API, so the fix is to type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). Passing the component on instead of null would be a behaviour change, so I keep null and only fix the read.

I could delete the unused local, but the same read-then-ignore pattern appears in every binding class, and WidgetRteBinding comments on it, so I keep it consistently. The other binding classes need the same edit; WebLoginBinding also calls ViewDataBinding.i and c, which become inflateInternal and bind. A test should check that inflate and bind return a FragmentContentBinding for fragment_content_app.